The nested types in the feed model are being renamed: EventPersonEntry's public entry and OnAirIcon's owner, participant and speaker variants now have short names. The event participant view code still imports the old names, so it no longer builds. It must compile again with its behaviour unchanged.

This file imports EventPersonEntry.PublicEventPerson and OnAirIcon.OwnerOnAirIcon, ParticipantOnAirIcon and SpeakerOnAirIcon by those names. Those nested names are probably now Public, Owner, Participant and Speaker. NoOnAirIcon appears to keep its name, so its import can stay as it is. I could rename every use in the body, but the body uses the old names, and the short names such as Public or Owner read poorly without their outer type. So I will import each renamed type under an alias that matches its old name. Only the import block changes, and the view holder logic stays untouched.

Nearby event code is changing too. The reminder click listener now uses Kotlin's Intrinsics checks and calls execute directly on the binder's loaders, and there is a new EventReminderButtonBinder. Other references to the old nested names across the project probably still need a look. A test should confirm that the module compiles. It should also check that a public entry with each on-air icon variant, including NoOnAirIcon, still binds the same way as before.